The SDK ships its own copy of Volley under com.ixnovio.platform.android.volley. Host apps that already depend on the standard Volley library end up with two Volley copies. The SDK should rely on the standard com.android.volley library instead of bundling its own.

Charge currently imports RequestQueue, Response, VolleyError and the Volley toolbox class from the in-house com.ixnovio.platform.android.volley package. It builds its queue through Volley.getInstance().newRequestQueue(...) on the root activity's application context, then adds the CustomVolleyRequest to that queue. The standard library exposes newRequestQueue as a static method with no getInstance(). So moving Charge to com.android.volley means swapping the imports and calling Volley.newRequestQueue directly. The same pattern appears in MessageView, PreferenceUtils, CrossPromotionController, TwitterLoginController, ProfileView, GameDetailView and PullManager, so all of them have to move together.

I am keeping one queue per charge, as the existing comment says, and not adding a shared queue. That keeps this a pure library swap with no change in behaviour. CustomVolleyRequest probably extends Volley's Request class, so it needs its imports moved too. The build has to declare the standard Volley dependency. A test should confirm that a charge request still goes out and reaches mListener or errListener when Volley is resolved from com.android.volley.